The ad-network dispatch in InitGame picks a network by bare numbers (2, 4, 5, 7, 8, 10, 12, 15, and 3 for playback), with only some carrying comments saying which network they mean. The same IDs already have named values in `constant`, which the playback switch uses when tagging its log map. The two can drift apart without anyone noticing. Both the preload and playback switches should select networks by those shared named IDs, so each branch reads as the network it handles. Which network runs for a given numId must not change.

Today, preloading switches on numId with literal case labels and calls the matching network's init or start. Vungle is 2, Google 4, Unity 5, DianView 7, YuMi 8, OneWay 10 and Mobvista 15. Playback uses the same literals plus 3 for AppCoach and 12 for DuoMeng, and those two only put a log tag without starting any playback. Each playback branch already writes `constant.numId_Vungle`, `constant.numId_google` and so on into the map. So the named IDs exist, but the routing ignores them and repeats the numbers by hand. That duplication is the problem. If a constant is changed, the log tag and the routing disagree silently.

I will make the case labels the `constant` fields themselves, and use the same names in both switches. I prefer this to keeping the literals and fixing the comments, because comments don't stop drift and several branches have none. I also don't want to swap the switch for a map of handlers. That would be a bigger change to behaviour-preserving code, and the per-network calls differ in their arguments (`playBuffers(back,hs)` against `playVideo(back)`).

A Java case label must be a compile-time constant of a type that fits numId. So I still need to check that every field used is a `static final int` (or a compatible type) with a constant initializer, and not something computed or a String. I also need to check that their values really are 2, 3, 4, 5, 7, 8, 10, 12 and 15. If any value differs, routing changes quietly. If two fields share a value, the switch no longer compiles. The behaviour for IDs with no case stays the same: preload does nothing and never calls back, and playback logs with no numId key. Unity's preload also still calls `isPlay` right after `start`. I leave those as they are.

A test should feed each known numId into both methods and check that the same network method is called as before. It should check that the logged "numId" equals that network's constant, that 3 and 12 only tag the log during playback, and that an unknown ID triggers no network call.